In PersonalHomePageAct's avatar-setting flow, the array holding the camera permission is called `permissions2`. That name says nothing about what it holds and reads like a leftover counter suffix. Rename it so the camera-permission checks are easier to read, with no change in behaviour.

There are two branches that build a one-element array containing "android.permission.CAMERA" and pass it to checkMultiplePermissions(activity, ...). The first is inside the callback that runs after the storage prompt is accepted. The second is the else branch used when storage is already granted. In both, the array is named `permissions2`. The "2" only hints that something else is checked first, probably the storage group, and says nothing about what the array contains. I'll rename both locals to `cameraPermissions`. Each is scoped to its own block, so using the same name twice causes no clash. I'm not pulling the array into a shared constant, because that would change structure and this pass is only about naming.

Behaviour stays exactly the same. The permission string, the negated checkMultiplePermissions check and the IosDialog message are all untouched. The same clean-up is being done elsewhere, for example `ae` becoming `apiException` and `n` becoming `state`. I still need to confirm that nothing else in the file refers to `permissions2` before compiling. A test only needs to confirm that the camera dialog still appears when the camera permission is missing in both branches.